The watermark views decide whether time and weather are visible through a helper class with the unreadable name pzwmd_2. Anyone reading a view's bind code can't tell what the helper is for. The helper should have a descriptive name, and every watermark view that uses it should refer to it by that name. Visibility behaviour must not change.

In this inspection view, bindUiState sets tvTime1 and tvTime2 from pzwmd_2.isTimeShown(uiState.time) and tvWeather from pzwmd_2.isWeatherShown(uiState.weather). The logic is fine, but the class name says nothing about its role. These are visibility switches for the watermark's time and weather parts, so I'm renaming the class to WatermarkSwitches in the same com.google.gson.internal package. Keeping the package limits the change to the import line and the call sites. Moving it to a better package would also be reasonable, but it would touch more files, and that is a separate decision. The method names isTimeShown and isWeatherShown are already clear, so they stay.

Many views call the helper. Some import it, like the inspection, ClockIn and CleanCompany views. Others use the fully qualified name, like TwoLineTimeWatermarkView and TimeWeatherWatermarkView. All of them must be updated together, along with comments that mention the old name, such as the one in CleanCompanyWatermarkView. The class itself needs renaming too, and any other references in the project still need a look. Since behaviour is meant to stay identical, a full compile is the main check. A test should confirm that the views sharing one check still show and hide together.